Several names in the Connect 4 canvas and its helpers say something other than what they hold, which makes the game logic hard to follow. A colour constant called grey holds 170, a blue value. Two win sounds have names that do not match the loss and chips clips they load. A flag called a "move in progress" really means the game is over. A player's "level" holds its thinking/idle/done state. A character-width table is called "offsets" and also has an alias. I want names that match what each thing holds, with no change to how the game behaves.

The canvas tracks the end of a game with a boolean called moveInProgress, but its own Javadoc says it records whether the game is over and its end is being shown. The code agrees with that Javadoc. placePiece sets it when a winning line is found or when board.isFull() is true, and the SCR_ID_GAME setup clears it. It blocks further placePiece calls and drives the explosion drawing on SCR_ID_GAME_OVER_EXPLODE. Anyone reading "move in progress" would expect it to guard a piece in flight, so I am renaming it to gameOver. I am not splitting it into two flags, because nothing in the code tracks a move in flight separately.

ComputerPlayer.level is compared everywhere against ComputerPlayer.STATE_DONE, STATE_THINKING and STATE_IDLE. The canvas uses it to show "Please Wait!", to decide whether to start the next player's thread, and to pick the victory or loss sound. It is a state, not a difficulty, so it becomes state. The constructor parameter and its @param tag change to match, and so do the p1Level/p2Level parameters of Board.newGame. GameTest reads and writes the field directly, so both of those references have to move too. Other users of the field, probably the player's own run loop and whatever sets the state between moves, still need a look so nothing is left referring to level.

MID_GREY holds 170, which as an RGB int is 0x0000AA, a blue. It is only passed to ButtonPainter.drawButton for the pause buttons and the message box, so I am calling it DARK_BLUE and leaving the value alone. The sound constants SOUND_WIN_THX and SOUND_WIN_IMPL map to "sfxlost" and "sfxchips". They become SOUND_WIN_LOST and SOUND_WIN_CHIPS, and the resource strings stay exactly as they are, so the same clips play on a computer win and on the SCR_ID_GAME_OVER screen.

In GameData, charOffsets carries a comment about offsets "for easy font", yet it is passed as the width table for font_menuoff.png. spacing is declared as the same array object, not a copy, and is passed for font_menuon.png. Both menu fonts therefore already read identical data, so I am replacing the pair with one array, menuCharWidths, and pointing both BitmapFont constructors at it. I could keep spacing as an alias for the "on" font, but an alias whose comment warns that writes show through to the other name is a trap. The menu fonts have no real need for separate tables. Because the data and the shared identity stay the same, glyph widths cannot shift. RulesTest builds a menu font from charOffsets and has to use the new name. The Menu class and any other code that might touch these arrays still needs checking.

The risks here are compile-level, not behavioural. Every reference to the old names has to be caught in the canvas, Board, ComputerPlayer, GameData and the tests, and probably in the Menu code. The level-to-state rename is the easiest to miss, because it is a plain field read from several classes. No comparison, literal or control flow changes, and the numbers 170, 18 and 11 stay the same.

For tests, the existing suites are the right check, updated to the new names. GameTest should still see the human player in STATE_IDLE after the computer's first move. With state forced to STATE_THINKING, a drop should still be refused with "Please Wait!" and moveCount should stay at 6. RulesTest should still scroll the menu and cycle options with the font built from menuCharWidths. If any of these fail, a rename changed behaviour, which would be a mistake.